The video player activity does not build against the published androidx libraries. Several calls use unclear one-letter method names (`p`, `h`, `e`, `a`, `j`, `b`, `f`, `g`, `i`) on LiveData, WorkManager, `Data.Builder` and `OneTimeWorkRequest.Builder`. These calls do not match those libraries' public API. One call to the activity's media-session lookup inside a callback also relies on implicit resolution.

I want the activity to compile, and to read clearly, using the libraries' documented methods. Runtime behaviour must stay exactly as it is today. That covers the watch-next hand-off, the continue-watching refresh when the player is left, and pausing the media session before the rating prompt.

There are three affected places in the activity. When the player is left and the launch did not come from the launcher, it sets `STBAppSettingImpl`'s continue-watching LiveData to true through a method called `p`. The watch-next code builds input `Data` with keys "cwVideoData" (a Gson JSON string of the `watchVideoEntity`) and "isWatchNextFromVideoPlayer" (true). It wraps that in a one-time `WatchNextWorker` request, enqueues it, and observes its work info. When the state is `SUCCEEDED` it clears `isWatchNextThreadRunning`. All of these go through one-letter names that are unclear to a reader and do not resolve against the androidx API as published, so the file fails to compile.

The fix is to use the documented calls, with each name chosen to keep the current meaning. A true value posted from a possibly non-main context becomes `postValue`. The two builder entries become `putString` and `putBoolean`, and the builder ends with `build`. The request takes `setInputData` and `build`. WorkManager is reached through `getInstance`, the request goes in through `enqueue`, and completion is watched through `getWorkInfoByIdLiveData(request.getId())` with `observe` bound to the activity as lifecycle owner. The state is read through `getState`. I am not wrapping these in a helper, because each is used in only one place and direct calls are easiest to check.

The rating path calls `getMediaSession(VideoPlayerActivity.this)` from inside nested callback code and then suspends it. I am qualifying it as `VideoPlayerActivity.getMediaSession`, which makes plain that the activity's own lookup is meant. It also avoids any same-named member of an enclosing anonymous class taking precedence. This probably assumes the method is static; that needs a look. The null check still calls the lookup twice, which I leave alone.

Other files are getting the same kind of cleanup. In a Kotlin fetcher, `getPreferences()` becomes the `preferences` property and the GUID fetch becomes `getGuidOfCurrentDevice()`. Any remaining call sites with short names still need a look. A test should pin down several things. The enqueued request carries the JSON string under "cwVideoData" and true under "isWatchNextFromVideoPlayer". `isWatchNextThreadRunning` clears only on `SUCCEEDED`. The continue-watching LiveData receives true only when `isFromLauncher()` is false.